In the generated query model classes, such as TripDriverDetailsQuery and its nested Data, Driver2 and Trip2 types, every equals override names its parameter `equals`. The same name as the method makes the bodies hard to read. Lines like `this == equals` and `(Data) equals` look like method references at a glance, and they invite mistakes when someone edits or reviews the comparison logic. I want the parameter to have a conventional name, consistently across all these model classes, with no change at all to how equality behaves.

Right now each equals in this class takes `Object equals`. It checks identity with `this == equals`, rejects anything that is not an instance of the enclosing type, casts, and compares fields with kotlin.jvm.internal.Intrinsics.areEqual. For Data that means comparing `driver`. Driver2 starts with `id`, Trip2 starts with `typename`, and the outer TripDriverDetailsQuery starts with `vehicleId`. Those checks are correct. The trouble is only that the parameter shares the method's name, so a reader has to stop and work out that `equals instanceof Data` refers to a variable.

I'm renaming the parameter to `other`. That is the conventional name, and it is already the natural reading of what the parameter is. I'm keeping each method's structure as it is. I'm not folding the field checks into a single chained condition, and I'm not switching to java.util.Objects.equals, even though the comparisons could be compacted. Doing either would turn a pure rename into a behavioural review. Intrinsics.areEqual is null-tolerant, and any replacement would need to be checked for the same null semantics. The local cast variables (`driver2`, `trip2`, `tripDriverDetailsQuery`) already have sensible names, so only the cast source changes.

The rename is purely lexical, so the edge cases stay the same. Identity short-circuits to true. Null or foreign types fail the instanceof check and return false. Null fields compare equal through areEqual. I need to catch every occurrence inside each method: the identity check, the instanceof check and the cast. A missed one would simply fail to compile, because `equals` would then resolve to nothing usable as a value. The same pattern appears in sibling query classes like HealthListQuery, and those get the same treatment. In VehicleDetailsQuery the parameter is already `obj`, but a local there is called `driver22`, which is worth tidying to `driver2` at the same time. Other generated query classes probably follow the same template and still need a look.

Tests should pin down that equality is unchanged. Two instances with equal fields compare equal, including when nullable fields such as `trip` are null on both sides. An instance equals itself, is not equal to null, and is not equal to an object of another type. A difference in any single compared field makes the comparison false. hashCode should stay consistent with equals.